PopMenu only holds a list of items and never shows anything, so menus built on it, such as SettingsMenu, cannot actually pop up. It should display its items as a pop-up list, one pomenu_item row per item, so users can see and pick from them.

Right now PopMenu is just a holder: its constructor stores the List in items and does nothing else. Nothing turns those items into views, so there is nothing to show on screen. To build any view I need a Context, and the constructor does not take one. So I'll add a Context parameter, create a ListView backed by PomenuAdapter, and wrap it in a PopupWindow sized WRAP_CONTENT on both axes. I'll make it focusable so it takes input while it is open. I'm keeping the window as a protected final field so subclasses can show or dismiss it, rather than building it lazily somewhere else.

I pass this into the adapter, probably so a row can reach back to the menu. Changing the signature breaks every caller. SettingsMenu must pass its Activity through super(activity, options). Any other callers still need a look. A test should pin down that constructing the menu gives a window whose content is a list holding one row per item.